Across the activities, view lookups still cast the result of findViewById by hand, for example to ViewGroup, StandardGSYVideoPlayer or NumProgressView. These casts are redundant, add noise and produce lint warnings on every screen. The lookups should rely on the generic return type instead, so the code is cleaner and warning-free. Behaviour must not change: banners, the video player and the download progress dialog should work exactly as before.

In this activity, three lookups still cast the result of findViewById by hand. The non-landscape branch casts the banner container to ViewGroup before passing it to global.Tencent_ShowNativeAD. The player setup casts to StandardGSYVideoPlayer. The download dialog casts the view found inside the inflated item_file_download layout to NumProgressView. With the generic findViewById in the current SDK and support library, the return type is inferred from the field it is assigned to, so each cast is redundant and only produces an inspection warning. Because the assignment targets are typed fields, dropping the cast changes neither the types nor the runtime behaviour. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, just as before.

I am making the same edit in the sibling activities, covering action-bar ImageView and TextView lookups, NoScrollListView, NoScrollGridView, BorderScrollView and the progress views, so the codebase is consistent. I will not change the view ids, the orientation check or any logic. One thing still needs a look: anywhere the result is passed straight into an overloaded method rather than assigned, inference may not pin the type, so I would keep a cast there. No new test is needed beyond confirming the build compiles cleanly and that the banner, the video player and the download progress dialog still appear as before.